Our operation classes, DeleteWishlistMutation among them, implement serializeVariables without declaring IOException. Writing variables through JsonWriter can fail with an I/O error, and that failure should be visible to callers through the method signature instead of being hidden.

Right now DeleteWishlistMutation.serializeVariables checks that writer and customScalarAdapters are non-null. It then hands off to DeleteWishlistMutationVariablesAdapter.INSTANCE.serializeVariables. That call writes through a JsonWriter, and writing JSON is exactly where an IOException can come from. The override does not declare the exception, so the checked failure has nowhere to go in Java. I want the signature to say plainly that it can throw IOException. I will also import java.io.IOException.

I am not wrapping the call in try/catch and rethrowing an unchecked exception. That would hide the real cause, and it would be inconsistent with the other operation classes. CompanyListingQuery2, OrderQuery, SearchListingQuery and the rest get the same declaration, even the ones that write no variables. The overridden Mutation/Query method probably has to allow IOException for this to compile, which still needs a look. Any callers of serializeVariables must now handle or propagate the exception. A useful test is a writer that throws IOException, checking that the same exception reaches the caller.